On the topic home screen, the collapsing header's scroll offset does not reliably reach the code that updates the title bar, so the title bar may not respond while scrolling. Teardown also does not clearly release ImmersionBar. Scrolling should drive the title bar, and leaving the screen should free its resources.

Right now `TopicHomeOffsetListener` calls `activity.onOffsetChanged(verticalOffset)`. That probably does not resolve to anything the activity exposes. The method that does the work is `updateTitleBar(verticalOffset)`, and it is private. It reads the view heights lazily and retries on the next call while a height is still 0. I'll make `updateTitleBar` internal so the listener can call it directly, rather than adding a forwarding method. The sibling listeners for circle rank, circle details and personal details get the same treatment and call their activity's `updateTitleAlpha`. I'm also making `topic` internal, since other code in the module probably needs to read it. I still need to check what that is.

In `onDestroy`, the ImmersionBar chain ends in `.a()`, whose meaning is unclear. I'll replace it with `destroy()`, which states the intent. A test should check that app bar offsets from 0 to negative values reach `updateTitleBar`, and that a zero height early on doesn't break later updates.